RoundedImageView reads its custom XML attributes through a hand-maintained AppAttrs.Styleable holder and not through the attribute declarations the build generates. The view should read its rounding attributes from the generated resources, so that the index order always matches what is declared in XML and layouts apply it correctly.

Right now the two-argument constructor calls obtainStyledAttributes with AppAttrs.Styleable.RoundedImageView. Then it reads the radius by index, and per the comment index 0 is the radius, with a default of 0 that turns rounding off. That depends on a separate hand-kept int array staying in step with the declare-styleable in the resources. If that array and the generated ids drift, wrong values get read, or the view quietly ends up with no rounding. Pointing the call at R.styleable.RoundedImageView makes the build-generated array the single source. I swap the AppAttrs import for com.solnevik.pandacal.R. The null check on the TypedArray and the index reads stay as they are.

The index constants the code reads by probably need a look too. Wherever they are defined, they should line up with R.styleable. Any other views that use AppAttrs need the same check, and AppAttrs may then become removable. A test should inflate a layout that sets a radius and check it is applied, and also check that a view with no radius set keeps the default of 0.